The agenda calendar view subscribes to the global RxBus event stream and never unsubscribes. When the view leaves the screen, for example after the hosting screen is closed or recreated, the subscription keeps running. That leaks the view and can deliver day-click events to a stale listener. The view should stop listening while it is detached and start again when it is reattached.

Right now, at the end of the setup path (the method that initializes the agenda and calendar), the view calls RxBus.instance.events.subscribe with a Consumer. When a DayClickedEvent arrives, it forwards it to mCalendarPickerController!!.onDayClicked. The subscription result is thrown away, so nothing ever disposes it. RxBus is a singleton, so its stream outlives the view. It holds this view, and through it the context, for as long as the app runs. Each new instance adds another subscriber on top.

I'll move the subscription into its own private function and keep the returned Disposable in a field. I'll dispose it in onDetachedFromWindow, before calling super. I'll also resubscribe in onAttachedToWindow, but only when there is no disposable yet or the current one is already disposed. The `isDisposed != false` check covers both cases, so the first attach after setup does not subscribe twice. A detach followed by a reattach, as in a RecyclerView or a fragment view swap, then restores listening. I prefer tying this to the attach and detach callbacks over asking the host to call a cleanup method, because the view owns the subscription.

A test should check that the view disposes on detach and resubscribes on reattach. It should also check that it never holds two live subscriptions after setup followed by attach.